Tests for the app's web pages can only check which URL a web view loads. The test host's web view never fetches a page, so nothing can check what a page shows or what happens when its form is submitted. Examples are the find-password page resetting a password while signed out, or an unknown special page reporting that the content is missing. Tests need to read those pages and post their forms as a real web view would.

The shared test base class already has helpers such as nextStarted, which returns the intent an activity launched last. Under Robolectric a WebView records the last loaded URL and the evaluated JavaScript. It never makes a request, so page content and form posts stay untested. I will add a static helper on the base class that takes a URL and an optional form body. With no body it does a plain GET. With a body it posts it as application/x-www-form-urlencoded in UTF-8, which is what a browser sends for an HTML form. It then returns the response body as a string. It talks to the test backend through HttpURLConnection directly rather than trying to make the shadowed WebView load pages, which would be much heavier.

One edge case matters: a missing page probably answers with a 4xx status, and getInputStream throws in that case. So for codes of 400 and above I read the error stream instead. That way a test can assert on a "not found" message such as 内容不存在. Callers pass the form already encoded, for example "phone=…&step=code&captcha=…". Tests should cover the password reset page end to end and the unknown special page.